The project is moving to a newer libGDX release and no longer compiles. The Facebook fan-page coins row in the shop still uses the old Align location, the old tablelayout Cell and java.util.List for table cells. It must build against the new API. Claiming the reward should still replace the buy button with the checkmark without leaving an empty column.

FacebookCoinsItem imports Align from scene2d.utils and Cell from com.esotericsoftware.tablelayout. It treats getCells() as a java.util.List. When the player becomes a fan, it adds 2000 coins, marks the Facebook service as fan, removes buyButton and then drops the last cell with cells.remove(cells.size() - 1). In the newer libGDX, Align lives in com.badlogic.gdx.utils and Cell in scene2d.ui, and Table.getCells() returns a libGDX Array<Cell>. So the imports break, and so do size() and remove(int). I keep the same logic and only switch to the Array API: removeIndex(cells.size - 1). I avoid Array.removeValue, which matches by value or identity instead of by position.

The assumption stays the same as before: the button's cell must be the last one. With no cells, size - 1 is -1 and removeIndex throws. CoinsItem and ShopItem need the same rewrite. A test should pin that after claiming, the cell count drops by one and the checkmark does not land in a new column.